Logging across the news, channel and ad code is split between several logger classes in different packages (com.alneria.utils.Logger, com.alneria.log.Logger, com.alneria.util.Logger), each with its own method names. We want one shared logger everywhere so logging is consistent and the duplicates can be retired.

ChannelPresenter imports com.alneria.utils.Logger and calls Logger.e in two catch blocks. One is where channel data fails to save to the database, and it also reports the exception through StatisticsReporter. The other is where edited news channels fail to save. Other classes use com.alneria.log.Logger with error, d and log, or com.alneria.util.Logger with log. So the same kind of message goes through different classes and method names. The fix is to move every caller to the single CommonLogger in com.alneria.util. An untagged error maps to logError. Tagged info and debug calls map to logInfoWithTag and logDebugWithTag, and the old tagged log calls become debug-level.

In this file I only swap the import and turn both Logger.e calls into CommonLogger.logError. The message strings, the exception handling and the StatisticsReporter call stay as they are. Every other file that still imports an old Logger needs the same move. The old loggers can only be deleted once nothing references them, which a full build will show. There is little here to test beyond the build compiling. A check could confirm that a failed channel save still logs an error and still reports the exception.